On the plate-number entry screen, tapping submit sends whatever has been typed, even a half-entered plate. The screen also does not reliably receive Bluetooth events while it is visible. Only a complete plate should be submitted, and the screen should get BLE callbacks only while it is in the foreground.

In the click handler for btnSubmit, I already compute `completed` from `mBinding.inputView.isCompleted()`, but I only log it and call `onSubmit(number)` regardless. The fix is to wrap the call in a check on `completed`. The log line stays after the check, so an incomplete attempt still shows up in logs. I'm not adding user feedback for an incomplete plate here; that can come later if it's wanted.

For Bluetooth, the activity probably implements BleHelper's callback interface, given `isBleConnState` and passing `this`. I'll register with `BleHelper.getInstance().setCallback(this)` in onResume and clear it with null in a new onPause. Tying registration to the foreground means a background or finishing activity never gets events and isn't held by the singleton. I should check whether other screens also register, because setCallback likely replaces a single slot. A test should show that submit with an incomplete plate never calls onSubmit, and that the callback is cleared after pause.